The purchase screen's icon selector classes still refer to the icon enum through `model.IconChoice` and to function and unit types through the unclear aliases `p3.Function0/1/2` and `c3.Unit`. These should use the app's icon type, `app.icon.IconType`, and the standard Kotlin function and Unit types. The selector pieces should agree on one set of types with the code they call and with each other.

`SelectorOptionWrapper` is a restart lambda for `VectorMathKt.IconSelector`. It stores a label, the selected icon, an `onSelect` callback and an `onDismiss` callback. Its `invoke` calls `IconSelector` with a fixed changed value of 3457, passed through `H.c_2.v`, and returns Unit. Today the selected icon is typed as `model.IconChoice`, and the function and Unit types come from `p3` and `c3`. Its siblings are moving to `kotlin.jvm.functions.*` / `kotlin.Unit`, and all but `SelectorItemWrapper` to `app.icon.IconType`: `SelectorSectionContent`, `SelectorItemWrapper`, `SelectorGridItemContent` and `SelectorActionRunner`. If this wrapper keeps the old types, its constructor and the `IconSelector` call won't match what the callers pass.

I'll swap the import to `IconType`, change the implemented interface and field types to the `kotlin.jvm.functions` versions, and return `kotlin.Unit.INSTANCE`. Behaviour stays the same: the fixed 3457 and the unused `changed` constructor argument remain. `IconSelector`'s own signature in `VectorMathKt` probably needs the same type change, and that still needs a look. The `@Override // p3.Function2` comment may now be stale. A test should check that recomposing through the wrapper passes the stored arguments unchanged and returns Unit.